In CosUtil, the upload and download methods each copy the incoming bucket parameter into a local variable that adds nothing. That makes the code noisier and suggests the bucket might be transformed somewhere when it isn't. Remove the redundancy and keep behaviour identical.

Right now `upload(srcPath, cosPath, bucket, listener)` assigns `bucket` to a local `bucketName` and passes that to `transferManager.upload`. `download(bucket, cosPath, savePath, listener)` does the same before calling `transferManager.download` with `ContextHolder.getContext()`. Neither local is modified or read anywhere else, so it is a pure alias. It probably dates from when bucket names were hard-coded or derived. A reader might wonder whether some mapping once lived there.

I'll pass `bucket` directly in both calls and drop the alias. I'll keep the parameter names and order as they are, even though upload and download order their arguments differently, because changing signatures would touch callers. There is no edge-case difference: null or empty buckets reach the transfer manager exactly as before. Existing tests, if any, should still show that the given bucket reaches the transfer manager unchanged. No callers need to change.